The location permission dispatcher for the map fragment relies on three different PermissionUtils checks that all share the one-letter name `a`. At each call site it is hard to tell which check is "already granted", which is "all grant results succeeded" and which is "should show rationale". We want descriptive names, with the permission flow behaving exactly as before.

Right now enableMyLocationWithPermissionCheck calls `a` with the activity and the permission array to decide whether to call enableMyLocation directly or requestPermissions with REQUEST_ENABLEMYLOCATION. In the result handler, `a(grantResults)` decides success. After a denial, `a(target, ...)` being false routes to onPermissionDeniedForeverLocation, and being true routes to onPermissionDeniedLocation. Only the argument types tell the three overloads apart, so a misread, such as taking the rationale check for a grant check, would quietly invert the "never ask again" branch. The existing comment tries to explain this, but a comment cannot make the call sites clear on its own. I'd rather give each check the name of what it does: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale.

This is a pure rename, so the branch order and the negation on the rationale check stay as they are. PermissionUtils has to expose these names, and the other callers need the same rename. That includes the signup identity dispatcher and the location-services helper, which uses the rationale check with fine and coarse location. Anything else still calling `a` needs a look too. A test should pin down all five paths. When permission is already held, enableMyLocation runs. When it is not held, a request is made under REQUEST_ENABLEMYLOCATION. A granted result leads to enableMyLocation. A denial with no rationale leads to the forever-denied callback, and a denial with a rationale leads to the plain denied callback.